The bitmap loader still carries names that read as placeholders: the method that loads a focus button's image pair has a generic name, and the loader logs through `Logger2`. Callers and logging should use clear names consistent with the rest of the game code, and behaviour should stay the same.

Today `loadAssetPairOrResourcePair` tries `loadAssetPair` on the two asset names and, if that yields null, falls back to `loadResourcePair` with the resources swapped (resource2, then resource1). The name describes the mechanism, not the purpose, which is loading the images for a button's focused and unfocused states. I rename it to `loadFocusButton` and leave the body untouched, so the fallback order and the argument swap stay exactly as they are. Every caller in the project has to switch to the new name, and I still need to search for those callers.

The logging call in the decode's IOException branch uses `Logger2.log`. ScreenScaler and PrefsStorage are moving to `Logger.info` and `Logger.error`, so I switch this call to `Logger.info` with the same message. It still fires only when `inJustDecodeBounds` is false. A test should confirm that focus buttons still get their bitmaps through both the asset path and the resource fallback.